The notification state classes do not agree on how they expose their type. Some declare it as a property, while others, such as the short-term precipitation, today and tomorrow states, call getType(). The AQI state should follow the same function-based contract so that every state compiles against the shared base class.

GetAqiNotificationState currently overrides `type` as a property with value 6. It reads that property in getContentIntent when it builds either the L2 intent (when linkUri isn't Uri.EMPTY) or the detail intent. The shortterm precipitation, today and tomorrow states already call getType(). So the GetNotificationState base probably declares getType() as the abstract member now, and the AQI property override would no longer match anything. I'm converting it to `override fun getType() = 6` and replacing both uses inside getContentIntent. The alternative is to keep the property and bridge it in the base class, but that leaves two ways to express the same thing.

The same conversion is needed in GetWeatherNotificationState (type 1) and GetForecastChangeNotificationState (type 2). Any other subclass or caller that reads `.type` still needs a look. A test should confirm that getType() returns 6. It should also check that both content-intent branches still receive 6: the L2 intent with linkUri's string, and the detail intent when linkUri is Uri.EMPTY.